In GameScreen, recomputeRate accumulates the success rate in a local variable called just "i". That name says nothing about what the value means, so the summing and the cap at 100 are harder to follow than they need to be. Renaming it to describe the rate should make the method read clearly, with no change in behaviour.

The method recomputeRate starts a local `i` at zero and adds the `colCount` of `selectedItem` when it is non-null. It then adds the `rowCount` of each non-null entry in `attachedItems` when that array is non-null, caps the total at 100, and stores it in `successRate`. The logic is fine. The trouble is that `i` looks like a loop index, and the real loop index `j` sits right next to it, which makes the code easy to misread. The comment even talks about "a rate of 20 plus bonuses".

I will rename the local to `rate` everywhere it appears and leave the field names, null checks and comparisons untouched. I considered writing to `successRate` directly, but a local keeps the field from ever holding an uncapped value partway through. The cap stays `rate > 100`, so exactly 100 is not altered. Existing tests, if there are any, should still pass, and the value should still reach exactly 100 when the bonuses go over it.